The service locator's accessor for the event API client is still named getViewEventMapper. That name no longer describes what it returns, an ApiClient that holds the current event. The accessor should be named for what it gives back, consistently at every call site across the app.

Here, EventRowInfo reads the selected event through ServiceLocator.getViewEventMapper().prireRoEvent in two places. One is the status check, where the selected event is matched by reference. The other is the category lookup, where it is matched by eid so the categoryIndexMap is skipped. The object behind that accessor is an ApiClient; ChatViewModel types its mapper parameter that way. The type is being renamed from o.ViewEventMapper to o.EventApiClient, so keeping the old accessor name would leave callers pointing at a type that no longer exists in name.

This is a pure rename, so the call sites change to getEventApiClient() and behaviour stays the same. The identity comparison and the eid comparison are left exactly as they are. The rename has to reach every caller: ServiceLocator, app.Injection (including its Java INSTANCE uses), CrashReportsFeature.viewEventMapper(), ComponentManager, the lock presenter, and the chat and message code. The build is the main check. The existing SELECTED-status and category tests should pass unchanged.